The image-picking callback for the national ID photo in the edit-info screen loads its preview through an unclear wrapper (y_2 with single-letter methods). Nobody can tell what that code does. It should use the image library's plain, readable API so it is easy to maintain, matching the other screens.

ImagePickResultCallback shows a toast when the user picks an image. It then turns the image view on with updateImageVisibility(isVisible = true) and loads the URI into binding.nationalIdImage. The load goes through y_2.d().f(uri).g(ImageLoadCallback()).e(...), and that chain hides what each step does. Judging by the sibling callbacks, d is the singleton getter, f loads, g applies the ImageLoadCallback transformation and e targets the view. I'll rewrite it as Picasso.get().load(uri).transform(ImageLoadCallback()).into(...) and import com.squareup.picasso.Picasso in place of J8.y_2.

I'm not adding a new abstraction. The neighbouring PresenterCallback, IdCardActivityResultCallback, ImagePreviewFragment and gift-card callback are moving to direct Picasso calls, so this file should follow the same pattern. The visibility call still comes before the load, and ImageLoadCallback still needs to work as a transformation here, which I should check. A test should confirm that picking an image still makes the preview visible and loads the selected URI into nationalIdImage with the transformation applied.